On the order-ahead landing page, the error message only appears when the location offers delivery. If delivery is not available and an error text is set, the error view stays hidden. The suggested-orders list, the menu button and the "my orders" text stay visible as though nothing were wrong. A non-empty error should take over the page the same way whether or not delivery is offered. An empty or null error should leave everything visible, as it does now.

Right now the lookup of the optional views `levelup_my_orders_text` and `levelup_order_ahead_landing_page_error` happens inside the block that sets up the delivery button, and so does the `TextUtils.isEmpty(errorText)` check. That block disables `delivery` when the current `fulfillmentType` is already DELIVERY, so it runs only when delivery applies. When that branch is skipped, errors are silently ignored. The comment even says "Only in this branch," so the coupling is explicit, but nothing about the error handling depends on the delivery button.

The fix is to close the delivery block right after the `delivery` listener and enabled state are set. The optional-view lookups and the error takeover then run unconditionally at the method level. I prefer moving the code out over duplicating the error handling in an else branch, because a copy would drift. `list` and `menu` must be in scope outside the delivery block. They are already used there, so they are probably declared earlier in the method, but I need to confirm that before relying on it. The null checks on `errorTextView` and `myOrdersText` stay, since layouts may omit those views. The comment gets rewritten to say the error applies with or without delivery.

Tests should cover a layout without delivery and with a non-empty error: the error view should be visible with the text, and the list, the menu and the my-orders text should be GONE. With an empty or null error, all of them should keep their visibility. A layout missing both optional views should not crash. The delivery case should behave as before.